The login presenter no longer fits the surrounding login and landing code. Its two callback factories hand back raw, untyped function objects. It wires the clickable text spans to a handler named BlogClickListener. It calls the KRETA state dispatcher through an oddly named method, and it starts a client through viewModel.clarityWrapper as soon as binding completes. I want the factories to return properly typed callbacks. Both clickable spans (the "create free account" call-to-action and the social-login error text) should open contact support. Error handling should still reset the KRETA provider state, and nothing should be started when binding completes.

Right now createProviderStateDispatcher returns a bare Function0 and createLoginResultCallback returns a bare Function2 built from LoginResultCallback. Callers therefore get no type information about what the callbacks take or return. In the title and subtitle highlighting, each StringForSpan gets a new BlogClickListener(this) as its click action. That holds for the blue title call-to-action and for the red social-error text, which sits inside the null check on getSubtitleView(). onBindComplete reaches through viewModel.clarityWrapper.client and calls start(). At the end of error handling, after every error type, including the VPN toast and errors matching neither branch, the code builds a ProviderStateDispatcher for LoginProvider.KRETA and calls o() on it. That method name is unclear, and the dispatcher is a Function0, so the contract method is invoke().

The fix is to align this presenter with the types and names the rest of the auth code uses. Other classes nearby are moving to typed Kotlin function interfaces; DktErrorLogger, for example, becomes a Function1<Throwable, Unit>. So I give the factories Function0<Unit> and Function2<AuthType, User, Unit>. For the result callback I return SocialLoginHandler, which should be the typed social-login success handler. Calling invoke() rather than o() uses the dispatcher through its Function0 contract, so it doesn't depend on an extra method existing. Both spans switch to OpenContactSupportAction(this). The social-error text plainly means "get help", and the create-account call-to-action should lead to the same place, so one action for both is simpler than two handlers. I'm dropping the clarityWrapper start from onBindComplete and leaving the method empty rather than keeping a reach into the view model's internals from the presenter. Whether that client still has to be started somewhere else needs a look.

A few behaviours must hold. Each factory call still returns a fresh instance bound to the given presenter and provider or value. The subtitle branch still skips entirely when the layout has no subtitle view. The KRETA dispatch still runs after every error type. I also need to confirm that SocialLoginHandler and OpenContactSupportAction take a LoginPresenter as their constructor argument, and that SocialLoginHandler also takes the string value. Any callers that cast the old raw Function results should be checked too.

Tests should cover the following. createProviderStateDispatcher and createLoginResultCallback return distinct typed instances on each call. Clicking either highlighted span triggers the contact-support action. With a null subtitle view, only the title gets highlighted. onBindComplete has no side effects. Every error path, including ones matching no branch, ends by invoking the KRETA provider-state dispatcher.